The promo activities, this photo collage one included, still call the old shared-library names for resolving the "source" extra and for analytics lifecycle hooks. The library's API has been renamed across the app. The promo screen should compile and behave as before: it should keep reading the source and keep opening and closing analytics sessions.

Right now, PhotoCollageMakerPromoActivity reads the optional "source" string from the intent extras and resolves it with AppSource.fromName. In onStart it calls onActivityStart on the analytics object, and in onStop it calls onActivityStop. The common library renamed these entry points. AppSource lookups now go through full names. The analytics lifecycle calls are now startSession and endSession. Sibling activities such as FaceChanger2PromoActivity, DiffGameActivity, PostShareWallActivity, AboutActivity and PhotoboothActivity are moving to the same names. This class has to follow so the build keeps working. I am swapping the calls one for one and leaving the null checks and call order alone, so behaviour stays the same.

One thing to check is whether the strings callers pass as "source" are full names that fromFullName accepts. If they were short names before, the lookup could probably fail or fall back differently. A test should launch the activity with a known source extra and check that promoSource resolves to the matching value. It should also check that the analytics session starts in onStart and ends in onStop.